Before the first match, the terms dialog shows the wrong text. Its message reads like an advertising or ad-terms notice, not the Terms of service and Privacy policy the user is agreeing to by pressing OK. The dialog should state what OK actually agrees to, because users are consenting to it.

Today MatchAgreementDialog builds an AlertDialog titled R.string.user_proto, with R.string.ad_terms as the message. OK dismisses the dialog and calls onAgree, which starts the match, and Cancel only closes it. The message is the wrong string, so the user is asked to confirm something other than the Terms of service and Privacy policy. The flow itself is fine. Only the message resource is wrong. R.string.splash_agree_privacy probably already carries the wording about agreeing to both documents, so I'll reuse it rather than add a new string that would need translating. I'll also update the class comment so it names both documents.

A test should tap Start matching (tvMatch) on the first tab. It should check that the dialog's visible texts are exactly the user_proto title, the splash_agree_privacy message, Cancel and OK, in that order. Then tapping OK should close the dialog and start VideoChatActivity.